The shared guide video player object is named `e`. Every guide screen that uses it reads as opaque calls like `e.a.f()` or `e.g(url)`, and the name collides visually with lambda parameters and other short names. The object should get a descriptive name, GuideVideoPlayer, that says what it is. The asset guide dialog, both guide page fragments and the playback listener should refer to it by that name. Behaviour must stay exactly the same.

The object in com.microsoft.clarity.ni is a singleton that owns a SimpleExoPlayer. Its `a` property simply returns itself. In this dialog I pair `e.a.f()` with `e.a.d(requireContext())` in two places. On API 23 and below the pair runs in onPause/onResume. On newer versions it runs in onStart/onStop, so each pair executes in exactly one place. The single-letter name tells a reader nothing about this lifecycle wiring. I am only renaming the object declaration to GuideVideoPlayer, retyping `a` accordingly, and updating imports and call sites. I am not also renaming the methods `a` through `g` or removing the self-returning `a` property. Those would touch more lines, and the goal here is only a readable type name. Keeping `a` means existing `X.a.f()` call sites stay valid with just the prefix changed.

Besides this dialog, I have to update PlaybackListener, AssetGuidePageFragment and GuidePageFragment. Their imports and every call need the new name. I should still grep the project for any other remaining import of com.microsoft.clarity.ni.e. I must keep the SDK_INT checks untouched so the pause/resume versus start/stop pairing is unchanged. Compilation is the main check. A test could assert that the dialog's lifecycle calls `d` and `f` exactly once per cycle on both sides of the version boundary.